The camera viewer fragment has local variables that are assigned but never read: a copy of the message argument inside the handler, and a computed signal level in the RSSI update. They trigger unused-variable warnings and clutter the code. Remove them without changing what the viewer does.

In DroneCamViewer's handler, `buf` gets `msg.arg1` right after it is logged, and nothing reads it. In `update_rssi_value`, `rssi_level` is set from `WifiManager.calculateSignalLevel(info.getRssi(), 100)` inside the `getBSSID() != null` branch, but the method works from `link_speed` and `value = info.getRssi()` instead. Both are dead stores. `calculateSignalLevel` is a static helper that only returns a level, so dropping the call should not change behaviour. I'll remove the declarations along with the assignments so no unused names are left behind.

The handler still logs `msg.arg1`, and the RSSI method keeps reading link speed and RSSI as it does now. I'm deliberately not rewriting the RSSI logic to use a computed level, because that would change what the viewer reports. This is the same lint cleanup being done elsewhere, such as dropping redundant casts and unused imports. A test should check that the RSSI display and the handler logging behave exactly as before. A build with no new warnings is the main check.